When a site in the website chooser has no icon, the placeholder label falls back to the site address without "http" whenever there is no page title. The placeholder should show only the page title, and stay blank when there is no title, rather than show the bare address.

In makeIcon's background thread, when no icons are found, the code logs its state and calls setDefaultIcon with title.ifEmpty { expectWebSiteWithOutHttp }. A missing title, from a failed fetch or a page without one, therefore makes the stripped address replace the site text bound earlier. The fix is to pass title as is, so setDefaultIcon gets an empty string in those cases. I am not adding a separate fallback such as webSite, because the goal is a title-only label. I still need to check how setDefaultIcon draws an empty label and what the row shows around it, so a blank placeholder does not look broken.

An empty title is not only a fetch failure. A page with no title element gives the same empty result, so the comment should cover both cases. The branch where icons exist stays as it is. A test should check both cases: with an empty title the holder's label is empty and not expectWebSiteWithOutHttp, and with a non-empty title the label shows that title.